The open-helper setup in TunesDatabase_Impl builds its SQLite configuration through unclear single-letter members (a, b, c) of a type named androidx.sqlite.db.e. That is hard to read and breaks against the published SupportSQLiteOpenHelper API. It should use the documented configuration builder so the database opens reliably and the code is maintainable.

Right now createOpenHelper builds a RoomOpenHelper with the identity hashes, then gets a builder from SupportSQLiteOpenHelper.Configuration.a(context). It assigns the database name and the RoomOpenHelper to fields b and c, calls a() to get the Configuration, and passes that to databaseConfiguration.sqliteOpenHelperFactory.create. Nothing says what these single-letter names mean. They only work if the linked sqlite library happens to expose those exact members, which the public API does not promise. I'll use the public surface instead: Configuration.builder(context), name(...), callback(...) and build().

The behavior has to stay the same. The name is still databaseConfiguration.name, which may be null for an in-memory database, and the builder's name() probably accepts null. The callback is still the RoomOpenHelper, and the identity hashes stay untouched. Nothing else in the file needs to change here, although other generated DAO code may use the same unclear naming and still needs a look. A test should open the database through Room, both named and in-memory, and confirm that create receives a configuration carrying the right name and callback.